The demographics presenter is hard to read and maintain. It extends a base class called `a_2`, subscribes on `a7.a_2.b()`, and reports errors and progress through `jb.a_2.c` and `jb.a_2.e`. None of these names say what they are, so a reader cannot tell which scheduler work runs on or how failures are logged without tracing them elsewhere. The sibling presenters (splash, sign-in/sign-up, email sign-up) have the same problem. I want these references to use the recognisable Moviper Rx presenter base, RxJava's IO scheduler and Timber logging, with the presenters' behaviour unchanged.

Today `DemographicsPresenter` extends `a_2` with the view, interactor and routing contracts. Every event stream either calls `subscribeOn(a7.a_2.b())` or uses the project's own `subscribeOnIo()`. Every error callback goes to `jb.a_2.c(it)`. The next-tab and skip-tab streams also log a short message, "Next page" or "Skip page", through `jb.a_2.e`. The logic itself is fine. The close dialog depends on required fields. Closing without saving logs an event and proceeds. The `retryWhen` logs each error and either scrolls to a failing field or leaves the screen. The problem is only that the identifiers are unclear, and that makes the threading and error handling look arbitrary to anyone maintaining the file.

What I want is for the class to name its collaborators by what they are. It should extend `BaseRxPresenter` from the Moviper presenter package, subscribe on `io.reactivex.schedulers.Schedulers.io()`, and log through `timber.log.Timber`. Errors go to `Timber.e`, and the two page messages go to `Timber.i`, since they are informational breadcrumbs rather than failures. I am reading `c` as the error level and `e` as an info-style level from how they are used: `c` always receives a throwable, and `e` always receives a plain message. I will confirm that against the logging setup before relying on it.

I write the scheduler and logger fully qualified at each call site instead of adding imports. That keeps every edit on the line it replaces and leaves the import block untouched apart from the base class. I also considered replacing the explicit `subscribeOn` calls with the existing `subscribeOnIo()` extension, since the file already uses it in a few places. I am holding back, though. Whether that helper is exactly `Schedulers.io()` still needs a look, and swapping it in would change more than naming. Using `Schedulers.io()` directly means the threading stays as it is. Nested `subscribeOn` calls inside `flatMapSingle`, for `updateGuest` and `getDynamicDemographics`, stay nested.

I need to preserve some behaviour that is easy to disturb. In the skip flow, `doOnEvent` still calls `routing.proceedToActivity()` on both success and error. In the next flow, when `updatedProperties` is non-empty, errors are still wrapped in `ValidationError` with `updatedProperties` before `retryWhen` decides between scrolling and leaving. In `retryWhen`, the logging call sits before that branch and must remain there, so that each error is still logged before it is mapped to a retry. `inputValueChanged` still overwrites earlier values for the same key. None of these lines change apart from the names they call.

The other presenters need the same treatment so the module stays consistent. `SplashPresenter`, `SignInSignUpActivityPresenter` and `EmailSignUpFragmentPresenter` switch to `BaseRxPresenter` and return `Disposable` instead of `b`. They use `Observable` and `Single` instead of `p_2` and `y_2`, and `interactor` and `getRouting()` instead of `interactor_2` and `getRouting_2()`. The Koin-based ones implement `KoinComponent` and resolve dependencies with `getKoin().get<...>()` instead of the chained lookup. Any remaining presenters that still use these names probably need the same pass.

For tests, the main thing to pin down is that nothing changes in behaviour. Close without saving should log the closed event and proceed. The skip path should proceed even when `updateGuest` fails. A `ValidationError` with a non-empty key should scroll to that field, while other errors should leave the screen. `updatedProperties` should keep only the last value per key. Because work now runs explicitly on `Schedulers.io()`, tests should replace that scheduler through the RxJava plugin hooks so they stay synchronous.